The Compose content lambdas in the app still refer to Kotlin standard-library and Compose types by short, unclear package names. Examples are `t8.Function3`, `u8.Intrinsics`, `f8.Unit` and `s.RowScope` in the TextButton label content, and `functions.`, `base.`, `checks.` and `layout.` in other files. These names do not match the real Kotlin and Compose classes, so the code is hard to read and does not line up with the actual runtime API. The references should point at the real fully qualified types, and behaviour must not change.

`ButtonContent` is a `Function3` with two variants. Variant 0 checks that the `RowScope` receiver is not null under the name "$this$TextButton". If the changed flags masked with 17 equal 16 and `composer.H()` holds, it calls `composer.Y()`. Otherwise it draws "不同意" using a color read from the composer and text size 14. Every other variant draws "已阅读" with defaults. Both variants return the Unit singleton. The problem is the set of type references: `t8.Function3`, `u8.Intrinsics`, `f8.Unit` and `s.RowScope` are opaque names for types whose real homes are `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.compose.foundation.layout.RowScope`.

I point each reference at its real package, using an import for `RowScope` and fully qualified names elsewhere. Sibling classes like `AccountContentLambda`, `AutoOffshelfPolicyContent` and `ImageUploadCardContent` are getting the same treatment, so the `Function0`/`Function3`/`Unit`/`Intrinsics` renames should be applied consistently across those files. I am leaving the other odd names alone for now, such as `n0.q_2`, `j0.d8_2`, `q8.a_2` and `s.v_2`. Their real identities are less certain, and mixing guesses into a mechanical rename would make the work harder to review. The `$this$TextButton` parameter name, the mask check and the call arguments (3078/131058 and 6/131070) all stay exactly as they are.

The main risk is compilation. Every caller that builds these lambdas or passes them where a `t8.Function3` was expected now has to accept the kotlin type, so those call sites still need a look. A test should pin down three things: both variants return `kotlin.Unit.INSTANCE`, a null receiver still throws from `checkNotNullParameter`, and the skip path still calls `Y()` only when `(i & 17) == 16` and `H()` is true.